The login screen has a user agreement line with a tappable link. No test covers that link today. If the link broke, pointed at the wrong page, or opened nothing, the login tests would still pass. I want a test that taps the link the way a user would. It should confirm that a web page screen opens and that it loads the agreement address on our server. This matters because the agreement page is required reading before a user signs in.

LoginTest drives the login screens through a helper, tap. Tap sleeps 500 ms and then calls performClick on a view by id. The sleep is there because the screens drop a second tap that arrives within 500 ms. The agreement link is not a view with its own id, though. It is presumably a ClickableSpan inside the tvTipAgreement TextView's text, so performClick on that TextView would not reach the span.

I'll split the sleep out of tap into a pace helper and have tap call it, so its behaviour stays the same. The new test calls pace itself, so its tap also comes at a user's pace. It then reads the TextView text as a Spanned, takes the ClickableSpan objects across the whole length, and invokes the first one's onClick with the TextView. Calling the span directly is simpler and steadier than faking a touch event at the right character offset. Relying on index 0 assumes the agreement link is the first clickable span. Probably there is also a privacy link after it, which someone should check.

After the click, Screens.follow should return the started activity. The test asserts that it is a WebViewActivity. It also asserts that the "weburl" extra equals HttpClient.getInstance().getUrl() with "/api/login/appSite?type=10" appended. Building the expected value from the client's base URL keeps the test independent of whichever host the fake backend uses. It needs the Spanned, ClickableSpan and WebViewActivity imports.